The forum section ID "15" is hardcoded in several places. These include the admin-user lookups on the circle detail and floor screens and the section assigned to new posts. Pointing the app at a different section means hunting down every literal. The section should be defined once and used everywhere.

Right now CircleDetailPresenter calls topicService.getAdminUsers("15") inside its combined request, alongside the topic detail, replies, images, praise users and isPraise. FloorPresenter makes the same "15" call, and PostActivity.uploadFinalTopic sets topic.sectionId to "15". These literals have to agree, and nothing keeps them in sync. If the section changes and one is missed, posts could land in one section while admin badges come from another. I'll read the value from the existing Global manager as Global.SECTION_ID and convert it with String.valueOf, because the service and the Topic field take strings. I'm not storing a string constant because the numeric form probably suits other users of the ID.

All three call sites need the import and the swap together. I should also search the project for any other "15" that means the section. A test should confirm that getAdminUsers and a new post's sectionId both receive the same value as before, "15", as long as Global.SECTION_ID is 15.